Deleting a car from the property car list does not work properly: the delete response gets handled as the user-house car deletion type, not the one the property car-number delete returns. Deleting a car should remove it from the list and reload cleanly.

Right now the delete callback in HomePropertyCarListFragment casts the response body to ResDeleteCar from the userhouse message package. The message deserializer registers ResDeleteCar under its own tradeId. So if the server answers this delete with a different trade, the body is probably deserialized as some other class, and the cast fails or the handler never sees a matching type. The property package already has ResCarNoDelete, which sits with the other car-number messages this screen uses, such as ResQueryCarNo. So I'll switch the import, the cast and the handleResponse signature to ResCarNoDelete. I won't keep both types, because nothing else probably needs ResDeleteCar. Its registration in MessageDeserializer goes too, and ResCarNoDelete needs to be registered there under its tradeId if it isn't already.

The handler body stays the same. It removes the item from dataList if the list contains it and then calls resetAndReload. A test should send a delete, feed back the car-number-delete response and check that the body deserializes as ResCarNoDelete without a ClassCastException. It should also confirm the item leaves the list and the list reloads. Any remaining references to ResDeleteCar elsewhere still need a look.